The Robolectric tests each set up fake external storage themselves, by copying the same few lines. The copies do not mark the storage as mounted. The app's folders and share root are computed once per process, so every test needs the same mounted storage. That setup should come from one shared place.

Right now CameraSettingTest's @Before creates target/external-storage as an absolute File and calls mkdirs. It then hands the path to ShadowEnvironment.setExternalStorageDirectory. CutPictureTest repeats this word for word. Neither copy sets the storage state, so code that checks Environment.getExternalStorageState may not see the storage as mounted. The app works out its folders and the share provider's root once per process. If any test points at a different directory or leaves storage unmounted, it could poison the setup for every test that runs later in the same JVM.

I'll add a static externalStorage() on StartApp that does the same directory setup and also sets MEDIA_MOUNTED. StartApp is already the test harness, and the new location tests need this helper too. StartApp.start() will call it as well. Both existing tests then become one-line calls, and their ShadowEnvironment imports go away. Later tests that write pictures should still find the same mounted directory, whatever order the tests run in.